In BatteryInfoManager, the Fahrenheit path carries needless noise: a redundant float cast, and single-use temporaries for the formatted value and the pattern string. Tidy it so it reads plainly. Every displayed temperature string must stay exactly as it is today.

getTemperatureInFahrenheit divides mTemperature by 10.0f and scales by 9.0f / 5.0f before adding 32. Since the 10.0f literal is a float, the whole expression is already float, so the (float) cast around it does nothing. In getTemperatureString, the default branch stores the Fahrenheit value in fTemperature and the ".0" pattern in fFormat, then uses each exactly once. I want to drop the cast, and pass the pattern literal and the method call straight into DecimalFormat and format. I'd rather inline than extract a shared formatter, which would be a broader change than this cleanup calls for.

Behaviour has to stay identical: one decimal place, no forced integer digit, with the ℉ suffix. A test should pin a reading of 315 to "88.7℉", and a small value to a string with no leading zero. It should also check that the Celsius branch is unaffected.